EasyRingView sets its ring stroke width by calling a helper with an unclear name, `k_2.c`, from `com.youngfeng.snake.c`. A reader cannot tell that it converts dp to pixels. The ring should keep its 8dp stroke width, but through a helper whose name says what it does.

In its setup code, EasyRingView builds an anti-aliased stroke paint with round caps. It sets mRingWidth to `k_2.c(mContext, 8F)` and passes that to setStrokeWidth. Going by how it is called and the 8F argument, this is a dp-to-pixel conversion, but the name hides that. The same opaque naming turns up in the files changed alongside this one: pager adapters, toast helpers, the media picker and chart markers. The fix there is the same each time, pointing the call at the descriptively named API.

The smallest fix here is to import `com.youngfeng.snake.util.Utils` and call `Utils.dp2px(mContext, 8F)` with the same arguments. I need to confirm that Utils.dp2px exists in the snake library and has the (Context, float) signature. I should also check that it returns a type assignable to mRingWidth, and that it rounds the same way as the old call, or the ring's stroke could shift by a pixel. No other line in this file needs to change. The useful check is that the ring still draws at 8dp on screens of different densities.